The visibility check on `NavigationDrawerActivity` is becoming a property, `NavigationDrawerActivity.isVisible`, instead of a function. `NotificationToast` still calls it as a function in every one of its show methods, so it will not build against the new form. Please bring `NotificationToast` in line with the new accessor without changing when toasts appear. Toasts must still appear only while the main screen is visible, and the existing rules for empty messages must stay as they are. These toasts report authorisation, network and success or failure states across the app, so their behaviour must not drift.

Right now every public entry point in `NotificationToast` begins by calling `NavigationDrawerActivity.isVisible()`. That covers `showToast`, `showNotAuthorizedToast`, `showNetworkDisconnected`, `showNetworkConnectionProblem`, `showSuccessToast` and `showFailedToast`. When the activity reports visible, each method builds its message and hands it to `showCustomizedToast` with its own background. `showToast` and `showSuccessToast` also require `message.isNotEmpty()`. `showFailedToast` checks only visibility, as its doc comment says, so an empty message still produces a red toast. The three methods that take no message get their text from the activity, so a missing activity gives a null message. Because the accessor becomes a property, each of these call sites has to drop the parentheses.

I could add a small function back on the activity that forwards to the property, so these calls would stay untouched. I'd rather not. Having both a function and a property for the same state invites drift, and the property reads naturally at a call site that only asks a yes/no question. The change here is mechanical: same condition, same order, same short-circuit with the message checks. The property is read at call time, just as the function was, so timing does not change. I'll leave the empty-message asymmetry in `showFailedToast` exactly as documented and not tidy it up as part of this.

Other callers of `isVisible()` elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things. With the activity not visible, every show method produces no toast. With it visible, `showToast` and `showSuccessToast` skip empty messages. `showFailedToast` still shows one for an empty message.